The meal goods list builds product image URLs from a server address hard-coded inside the adapter. When the backend address changes, or differs between environments, these images break unless someone edits this class separately. The adapter should use the app's shared server address setting instead.

Right now MealGoodsAdapter walks each bean's images and, for entries whose type equals "2", hands ImageLoader a URL made by gluing a literal server prefix onto getImageUrl(). The stored URLs are relative, so the prefix is required, but keeping it as a string literal here means the adapter can drift from the server the rest of the app talks to. The project already has a Config class in com.selterex.constant, which probably defines SERVER_URL. Building the URL from that one value is the smallest fix and keeps a single source of truth, so I prefer it over adding another literal or passing a base URL into the adapter.

I still need to check that Config.SERVER_URL ends with a trailing slash, as the old literal did. Otherwise the joined URL loses its separator, because getImageUrl() values probably have no leading slash. The type filter and the ImageLoader call stay as they are. A test should pin down that a type-"2" image resolves to Config.SERVER_URL followed by its relative path, and that images of any other type are not displayed.